The push deep-link handling in `manageDeepLinkInfos` is hard to read and probably trips compiler warnings. It uses null-safe calls on `optString` results, which never return null, and it reuses the implicit `it` across nested lambdas. In the subscription branch, `it` means the page string in one place and the premium intent in another. I want this code clear and warning-free, with deep links opening exactly the same screens as they do now.

Today `manageDeepLinkInfos` reads the "page" value with `optString` and chains `?.let`. `optString` returns an empty string for a missing key, and the existing comment about a missing productId says as much, so the null-safe call does nothing. The compiler probably flags it as unnecessary, and it suggests a null case that cannot happen. The same goes for the `?.let` on "productId" in the `storeTypeBeats` branch. The more confusing part is the subscription branch. The outer `let` binds the page string to `it`, and the `let` on the `IntersititalPremiumActivity` intent binds `it` again. Inside the splash-screen `let`, whose parameter is named `splashIntent`, `putExtra("push_intent", it)` resolves to the premium intent. That is correct, but only because of shadowing, and a reader can easily think the page string is being passed.

I plan to turn both `?.let` calls into plain `let` and name the intent parameter `premiumIntent`. I then use that name for the flags, the direct `startActivity`, and the `push_intent` extra. I keep the `let` structure rather than rewriting it as local vals. That keeps the change small and matches the style of the `storeTypeBeats` branch, which already names `productId` and `libraryIntent`.

Behaviour should not change. With an empty page, neither branch matches and nothing launches, and an empty productId still opens `LibraryActivity`. A test should check that a subscription push starts the premium activity directly when the app has focus. When it lacks focus, the test should check that the splash intent carries a `push_intent` extra that is the premium intent and not a string.